Several UI tests read the stored device push token by spelling out the same shared-preferences lookup of the "device_token" key inline, and one test class keeps its own private helper for it. This repetition is hard to read and easy to get wrong. All tests should read the kept token the same way, from one shared place, with no change in behaviour.

In MenuTest, the sign-out test checks twice whether the app still holds a push token. It calls SPHelper.getInstance().getSharer().getString("device_token", null) inline: once to wait until the device is registered and kept, and once to confirm the token is gone after the data wipe. The same expression appears in FirstRunTest and LauncherActivityTest. StartRoutingTest has its own private deviceToken() wrapper. So the key name and the null default live in several places. If the storage ever changes, each copy would need fixing.

All of these classes extend AppTest, so I'll put one protected deviceToken() there, next to the other waiting helpers, and use it everywhere. I'll drop StartRoutingTest's private copy, since a private method cannot override the protected one and would not compile. I considered keeping per-class helpers like StartRoutingTest's, but that just moves the duplication around. In MenuTest the SPHelper import becomes unused, so it goes; LauncherActivityTest's import goes too. Whether FirstRunTest still needs SPHelper for anything else needs a look. The null-when-missing semantics must stay exactly the same, because the sign-out test relies on deviceToken() being null after the wipe. No new test is needed: the existing assertions should pass unchanged.